The doctor visit plan calendar signals "the user applied a filter" through a LiveData and methods named for showing progress, and the fragment reacts through a handler named for approval. Neither name matches what actually happens, so the refresh-after-filter flow is misleading to read and easy to misuse. The signal should be named for what it means, a filter being applied, everywhere it appears.

Right now the filter dialog, after setting the selected month on the calendar view model, calls setShowProgress(true) and dismisses itself. The fragment observes getShowProgress() through observeApproved, and its handler onApprovedChanged, when it gets TRUE, first sets the value back to FALSE so a redelivered TRUE does not refresh again. It then clears plansLoaded and calls refreshData(). Nothing here shows or hides a progress indicator, and nothing approves anything. The comment in onPlansLoaded also says the flag is reset "after approval". So the behaviour is right and only the names are wrong. I want to rename the field, setter and getter in the view model to filterApplied, rename the fragment's observer and handler to match, switch the dialog's call, and fix the comment.

I'm keeping the existing one-shot pattern (set TRUE, consume by resetting to FALSE) rather than replacing it with an event wrapper or a direct callback. That would change behaviour, and this should be a pure rename. The edge cases stay as they are: the reset still comes before refreshData, and plansLoaded is still cleared. I still need to search for any other callers of setShowProgress or getShowProgress that would break. A test should check that applying the filter causes exactly one refresh and that a later redelivery of the value does not cause a second one.